The play-function formula, like several other sound and plot formulas, checks what kind of value an evaluated expression is by comparing `getType()` against bare integers such as 2 and 1. A reader has to know that 2 means a number and 1 means a boolean, and nothing stops these literals from drifting apart from the type codes they stand for. The type tests should state by name what they test for. The behaviour for every option (start, stop, damp, duration, amp, silent, export) and for sample evaluation must stay exactly as it is.

Today `PlayFunctionFormula` tests the type of an evaluated expression with integer literals. The switch on `x.getType()` has a `case 2` that leads to `synthesize()`. The sampling loop writes `((Complex) x).real` into `data[sc]` only when `x.getType() == 2` and `variableValue.getType() == 2`. The option parsing accepts start, stop, damp, duration and amp when the value's type is 2, and silent and export when it is 1, then casts to `Complex` or `Bool`. The casts show what the literals mean: 2 is a number and 1 is a boolean. The code itself never says so. The same pattern appears in `PlayBufferFormula`, `FillPlotFunction` and `CurvePlot`, where 14 stands for a list.

I will use the named constants on `Expression`: `Expression.NUMBER` and `Expression.BOOLEAN` here, and `Expression.LIST` in the plot classes. I am not adding an enum or a per-class helper such as an `isNumber()` method. Both would mean touching every expression class, while the named constants can be used where each literal sits now. Because `case Expression.NUMBER` is a switch label, the constant must be a compile-time constant. I still need to confirm that `Expression.NUMBER` really equals 2 and `Expression.BOOLEAN` equals 1. If either differs, this becomes a change in behaviour and not a rename.

The other formula files need the same treatment, and I should search the project for remaining comparisons of `getType()` with bare literals. Nothing else in the logic changes: the `sc<count` bound, the `isNearlyReal()` check and the option names all stay the same. A test should check three things. A numeric start, stop or duration is still read, and a boolean silent or export is still read. A value of the wrong type for an option is still ignored. Sampling still fills `data` only for nearly real numeric results.